The campus notification compose screen misbehaves in several ways. Sent messages keep a leftover character from the "内容:" prefix, and the over-length warning triggers one character early. Unchecking the SMS box still runs the SMS availability checks. Pressing send with no recipients selected crashes. The submit broadcast receiver stays registered after the screen closes. Saved notifications should contain exactly the typed text, and these paths should fail gracefully.

The content field carries a fixed prefix, "内容:" followed by spaces, that the text watcher re-inserts when it goes missing. Counting it out, the prefix is 8 characters. Both the length check and the extraction in the send branch use 7. So the stored content keeps a stray leading character, and the tip appears one character before the 110 limit is really exceeded. I will use 8 in both places and keep them matched. The test should assert that the stored message content is exactly the typed text, "下周值周".

In the send branch, persionBuffer is built from the selected recipients, each followed by a comma, and the trailing comma is then cut with substring(0, length - 1). When nothing is selected the buffer is empty, so that call gets -1 and throws. The least invasive fix is to check for an empty buffer before calling sendNotification, show a "请选择发送对象!" toast, and return. I don't need to restructure the joining. The SMS checkbox listener has a similar flaw: onCheckedChanged fires on both check and uncheck. The guard that blocks checking when smsStatus isn't ready, or SMS isn't enabled, therefore also runs on uncheck and can show its toast then. Returning early when isChecked is false limits the check to checking, which is the only case it is meant for.

Finally, submitReceiver is registered through localBroadcastManager and is never unregistered, so it outlives the activity. I'll override onDestroy to unregister it before calling super. Where it is registered probably deserves a quick look, to confirm registration always happens before destroy is possible.